Today, when deleting a template fails, the editor still reports the edit as finished and closes as if the delete worked, with no word of the failure. A failed delete should leave the editor open and show the user an error message. The confirm-delete dialog should use the readable builder calls.

Right now deleteTemplate calls dataStore.deleteTemplateNote and calls listener.onEditFinished in both branches. Only the success branch sets RESULT_OK. So after a failure the host treats the edit as done and probably closes the editor, even though the template still exists. The user gets no sign that anything went wrong. The comment above the branch even says the listener is told either way. I'll keep the success path as it is. In the failure branch I'll drop the listener call and show a toast using a new string resource, message_delete_template_failed, which has to be added to the string resources. I'm not setting a result code on failure, so the activity keeps whatever result it already had. I'll also rewrite the comment so it describes the new behaviour.

confirmDeleteTemplate builds its dialog with the opaque O, x0 and a calls. The other screens are moving to setMessage, setPositiveButton and create on ConfirmDialogBuilder, so I'll switch this one the same way. The behaviour stays the same: the yes button calls deleteTemplate(id).

A test should stub deleteTemplateNote to return false. It should then check that onEditFinished is not called, that the toast appears and that no RESULT_OK is set. A second test should check that a true result still calls the listener and sets RESULT_OK.